The state-flag database callback no longer builds against the current holder and Room types. It still reads the database from a dedicated field on the holder, treats its argument as the old database type, and passes the old query-block type to Room's blocking helper. It needs to compile again while keeping its behaviour. The reset path must run the blocking query and then clear flags 1 and 2. The check path must return false when no flag row exists or the row is inactive.

Today the callback casts its incoming argument to Database and reads the Room database from taggedHolder.roomDatabase in two places. Case 0 runs DBUtil.performBlocking with a QueryBlock(20), then clears flag 1 and flag 2 through separate updateStateFlags calls. Case 1 fetches a StateFlag with QueryBlock(21) and sets the result to false if the row is null or isActive() is false. The holder now exposes only its generic primary and secondary fields, and their meaning depends on kind. For this role the database probably sits in primary. Room's blocking path works with androidx.sqlite's SQLiteConnection, and the query lambdas are QueryFunction. So I'll cast the argument to SQLiteConnection, read primary, and build QueryFunction(20) and QueryFunction(21).

I'm deliberately not adding a typed accessor or a kind check to the holder. Its own contract says methods cast fields without checking kind, and this callback follows that convention. I need to confirm that the code constructing this holder really stores the EldRoomDatabase_Impl in primary, since a wrong kind would throw a ClassCastException. The boolean arguments to performBlocking and the null test before unboxing isActive stay exactly as they are. Tests should pin three things: case 0 clears flags 1 and 2 in two separate updates after the query, case 1 returns false for a missing row and for an inactive row, and case 1 returns true for an active row.